On the frame rate settings screen, when getting or setting the camera's frame rate fails, the wrong message appears. An online camera shows the "camera offline" toast with an error code, and an offline camera shows the generic "failed to get/set frame rate" toast. Users should be told the camera is offline only when it actually is.

In FrameRateFragment, both failure handlers (the one for getting the frame rate and the one for setting it) run the same chain. First, if the network is unavailable, they show network_low. Next, they check `!BusinessManager.getMineCamStrategy().isOffline(deviceId)` and show setting_timezone_offline plus the error code. Otherwise they fall back to fenvavel_get_frame_rate_failed or fenvavel_set_frame_rate_failed. The negation is the bug. It sends every online camera to the offline toast and offline cameras to the generic one, which is the reverse of what each message means.

The fix is to drop the `!` in both branches so the offline toast fires only when isOffline returns true. Reordering or rewording the messages wouldn't address the inverted condition. Both handlers share the same mistake, so both need the same fix, and the network check ahead of them stays as it is. A test should mock isOffline for both true and false with a failed business result and assert which toast string is shown, covering both the get and set paths.